The serializers and model classes do their null-parameter checks and equality tests through calls to `b2.j_2.e` and `b2.j_2.a`, and nothing in those names says what they do. Replace them with the standard Kotlin intrinsics so the checks read clearly, and keep the behaviour unchanged.

Today `ExpenseSerializer.c` casts the object to `Expense` and passes it to `b2.j_2.e(value, "value")`. The call sites pair `e` with a parameter and its name, so it is probably the not-null parameter guard. The userName skip condition goes through `b2.j_2.a(userName, "")`, which is used as a null-tolerant equality test. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. The other option is to keep the `j_2` helper and rename it. That would still leave a private copy of something the Kotlin runtime already provides, so I am not taking it.

The serialization logic must stay the same. userName is written when `output.v` is true or when it is not equal to "". The same swap also has to be made in the Topup, CreditSale and PriceChange serializers, in the `equals` methods, in ActiveUser, in ThemeModeStore and in PriceEditPanel. Once nothing uses `b2.j_2`, it can probably be removed, but I still need to check every remaining caller first. A test should confirm two things. First, an `Expense` with an empty userName and a false `output.v` leaves field 6 out, and with a non-empty userName it writes field 6. Second, passing a null value still throws.